Replacing one object with another in a cross-tab goes ahead even when the user has no design rights. That is inconsistent with other editing operations. Separately, updating a changed summary across row groups fails when a group has no sort. Both should behave correctly: the replace is refused without design rights, and unsorted groups are skipped.

The method in CrossTabObjectController that takes an oldObject and a newObject (an IReportObject) changes the cross-tab's layout. Today it changes it without asking reportDefController whether design changes are allowed. I'm calling reportDefController.checkDesignRights() first thing, before the runtime-class equality check, so the rights check runs even when the objects turn out not to match. Other modifying methods probably make the same call, but I should confirm that. A test should assert that the replace throws when design rights are missing and leaves the cross-tab unchanged.

Further down, the loop over rowGroups takes grp.getSort().getSortField() and checks whether it is an ISummaryFieldBase. A group with no sort makes getSort() return null, and the loop then throws. A null sort cannot refer to the changed summary, so the simplest fix is to treat it like a plain-field sort and continue. A test should include a row group with no sort and check that it is skipped with no exception.